The old pay screen crashes in two cases. A settlement result can arrive with no freight amount, and the offline-payment details view unboxes it without a check. An H5 payment "query" callback can arrive after the screen's handler is gone. A missing freight amount should display as free shipping ("包邮"), and a late callback should be ignored quietly.

Right now the offline bank-details block calls `mPayResult.getFreightAmount().doubleValue()` directly. The comment above it assumes every settlement carries a freight value, but the backend can probably omit it. In that case the unboxing throws a NullPointerException. I want null handled the same way as zero, so the null check goes ahead of the comparison and "包邮" shows. The else branch still formats the amount, and it only runs when the value is non-null. The stale comment should be replaced.

In the JS callback, when `query` is true the code touches `mHandler` to remove the pending H5_PAY_FLAG message and post a new one. `mHandler` is probably set to null on destroy, as it is in the sibling PayActivity. A callback arriving after teardown would then crash. Returning early when the handler is null is the simplest fix, and there is nothing to poll for once the screen is gone. PayActivity gets the same two guards. A test should feed a null freight amount and expect "包邮", and should fire a query=true callback after destroy and expect no crash.